The entity classes in this mod, including the shadow droid, are cluttered with redundant syntax. Sound getters cast registry lookups to SoundEvent and spell out the fully qualified net.minecraft.util.SoundEvent name even though the type is already imported. Damage-source checks wrap single comparisons in doubled parentheses. The code should read cleanly and consistently across the mod, with no change in behaviour.

In the droid entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an anvil sound through SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent and the registry is reached through the fully qualified class name. The methods already declare SoundEvent as their return type, and the short name is in scope. The lookup probably already returns SoundEvent, so the cast adds nothing. I should still confirm the registry's generic type so that removing the cast compiles. In func_70097_a, the three identity checks against DamageSource.field_76379_h, field_76367_g and field_76369_e each sit inside an extra pair of parentheses. I'm dropping the fully qualified names, the casts and the extra parentheses. The resource-location strings and the false returns stay exactly as they are, and so does the fallthrough to super.func_70097_a.

The same clutter appears in the spirit and stalker entities, in their biome lookups, and in the armor-material sound lookups. The stalker's helmet ItemStack also wraps the count 1 in a redundant int cast. I'm fixing all of these at once so that the classes match one another. There is no edge case to handle, because identity comparison and the lookups behave identically either way. A test should check that these mobs still refuse exactly the same damage sources and still return the same sounds. Mostly, the code just needs to compile without warnings.